The login screen refers to the image-loading and event-bus libraries through short, unclear names instead of their documented public API. That makes the code hard to read and probably keeps it from building against the standard library releases. The login screen should use the libraries' normal API while behaving exactly as it does now: the page title icon loads the same way, and a product-login event still closes the screen.

Right now, when `pageInfo.getPageCenter()` has an icon URL, `LoginActivity` loads it through `com.bumptech.glide.j.b(...)` with a chain of one-letter calls. That chain decodes as a bitmap, uses the SOURCE disk cache, turns off animation, fits to center, falls back to `R.drawable.header_logo`, and ends in `titleImage`. Then it hides `titleText` and shows the image. `onProductLogin(ProductLoginEvent)` carries the annotation `com.c.a.l` and calls `finish()`. None of these names say what they do. I map each call to its Glide counterpart in the same order: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate`, `fitCenter`, `error`, `into`. That keeps the cache mode, the fallback drawable and the target view as they are. The annotation becomes Otto's `@Subscribe`.

I rewrite the inline chain rather than adding a helper or importing the short names, because the same substitution runs through `HomeFragment`, `RegisterActivity`, `AccountBalanceActivity` and `FinanceDetailsActivity`. The call sites should read alike. The tricky part is telling the annotations apart: `AccountBalanceActivity` maps its `k` to `@Produce`, so this `l` has to be the subscriber annotation, or the login event never reaches the handler. Tests should check that the project builds, that posting `ProductLoginEvent` finishes the activity, and that a bad icon URL shows `header_logo`.